Several screens each carry their own private helper for turning base64 fields into text, and they disagree: some return an empty string when decoding fails, others return the raw value, and only some handle a missing value. The member-review detail screen is one of them. I want that screen to use the same shared decoding behaviour as the list adapters, so applicant fields display consistently everywhere and the same logic is not maintained in many places.

Right now `SetShenHeActivity.setValue` runs Name, LinkMan, ShenQingLiYou and Remark through a private `decode` that returns "" for null and catches `UnsupportedEncodingException` from `wu.decode2String` by printing the stack trace and returning the undecoded value. Tel is shown as-is, with a hand-written null check that calls `getString` twice. The adapters that show the same applicant rows are being moved onto a shared base with its own `decode(item, key)`, and the product fragment already calls `wu.decode` directly. This screen should call the same helper on `WieghtUtils` and stop keeping a private copy. That helper needs to turn null into "" so empty fields stay blank, and it probably settles the failure case one way. The old local fallback of returning the raw value then goes away, which is intended. For Tel, `bundle.getString("Tel", "")` covers both a missing key and an explicit null in one call.

I am also dropping the fallback that created an empty `Bundle` when `getIntent().getExtras()` is null. After that, a launch without extras fails on `bundle.getString("Type")`. So I still need to confirm that every caller starting this activity puts Type, Mid and the applicant fields into the intent. A test should check that base64 fields are decoded, that null or missing values display as "", that a missing Tel shows blank, and that the status and remark views still follow `type` as before.